Two test classes each carry their own private helper for simulating the phone losing or regaining its network connection. The statistics jobs test and the dashboard jobs test do the same thing in slightly different ways. That duplication invites the copies to drift, and it makes the next offline-behaviour test tempted to write a third copy. I want one shared way for tests to switch connectivity off and on, used by both classes. The existing offline and reconnect tests should behave exactly as they do now.

The statistics test has a private static setNetwork(boolean). It fetches the ConnectivityManager from RuntimeEnvironment's application and builds a shadow NetworkInfo. It sets that info as the active network when connected and null when not. Then it broadcasts CONNECTIVITY_ACTION and idles the main looper. The dashboard test's private network(boolean) does the same thing. It uses its own app field and getSystemService(ConnectivityManager.class), and it always builds the info with State.CONNECTED. The statistics version picks CONNECTED or DISCONNECTED for the info's state, but that choice never matters, because the info is only installed when connected. So the two copies already behave the same.

TestSupport is the natural home. Both classes already lean on it for sending requests and setting up accounts, and it already imports RuntimeEnvironment and Robolectric's ShadowActivity. I'll add a public static setNetwork there, based on the dashboard's shorter form. I'll keep the doc line about the host's part, and make the helper use RuntimeEnvironment.getApplication() rather than a per-test field. The dashboard's app field is probably that same application, but I should confirm this before relying on it. I'll also check that TestSupport has the static shadowOf and getMainLooper imports the body needs.

Callers need updating. In the statistics test, both network-comes-back tests will call TestSupport.setNetwork(false) and then TestSupport.setNetwork(true), and the private helper goes away. Its imports go with it: Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. Intent stays, probably because it is used elsewhere in the class. The static shadowOf and getMainLooper imports may still be needed there too, which needs a look. The dashboard test follows the same pattern. It drops network(), its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and calls the shared helper in the no-internet test.

No new test is needed, because the existing ones pin this down. The statistics tests check that after an off/on toggle the progress bar is visible and the overview or list refreshes. The dashboard test checks that NoInternetFragment shows when the network drops and DashboardFragment returns when it comes back. If those still pass, the shared helper delivers the same broadcast and looper idling as before.